The favorites store's method names say the opposite of what they do: the method called removeByProductId actually saves a favorite, while a separate remove deletes one. Callers are easily misled. I want both operations named for what they really do.

Today FavoritesQueriesImpl.removeByProductId runs INSERT OR REPLACE INTO favorites. If a row with that product_id is already stored, it is overwritten instead of the insert failing. The method called remove runs DELETE FROM favorites WHERE product_id=?. The FavoritesCache interface declares the same two misleading names. The existing database test calls removeByProductId("2") and then expects "2" in observeFavorites, which only makes sense because the call adds.

One alternative is to change the SQL so removeByProductId really deletes. That would break the callers that rely on it inserting. Renaming keeps the behaviour and fixes the intent, so I rename it to addFavoriteById and rename remove to removeFavoriteById to keep the pair symmetric. The SQL, statement ids and query notifications stay as they are. The interface, the query declarations and every caller need the new names. The test should show that adding twice still yields one row, that removeFavoriteById deletes it, and that clear empties favorites without touching the cart.